When a folder is opened from the folder list, the song list screen takes its folder path from a different shared holder than the one the folder click fills in, so the screen can show the wrong folder's songs or none at all. Deleting songs here also raises change flags under names the other screens no longer read, so those lists stay stale. Opening a folder should list that folder's songs, and a delete here should refresh the other screens.

In the folder branch, `SongWiseListActivity` titles the toolbar from `PermissionUtils.folderName` but reads `parentDirPath` from `ShareHelper.instance.folderPath`. The folder click in `ClickDispatcher` now stores `PermissionUtils.folderName` and `PermissionUtils.folderPath = item.path` side by side, so I read the path from `PermissionUtils.folderPath`. Name and path then come from the same holder, set at the same moment. Keeping the old holder in sync would leave two places for one value. The folder filter stays a substring match, so songs in subfolders still show up.

After a successful delete (request code 1002), this screen sets `ShareHelper.isNotified`, `isReceiverRegistered`, `isSharing` and `isScanning`. Elsewhere the flags are now `songsChanged`, `playlistsChanged`, `sharing` and `scanning`. `AllMusicFragment.onResume` checks `songsChanged` and `PlaylistFragment.onResume` checks `playlistsChanged`, and `SongDialogClickListener` already sets the new names. I use the same four names here. `onResume` switches from `isCancelled` to `cancelled` and still reloads once and clears the flag before `super.onResume()`. I still need to check what sets `cancelled` and whether other files still use the old names. A test should open a folder and expect only that folder's songs (subfolders included). It should delete a song and expect the all-music and playlist screens to reload once on resume. It should also expect a set `cancelled` flag to reload this list once.